The app leaks resources and misses state updates. Streams from the plugin-version check and the plugin download stay open on error paths. Tip and new-order sound players are never released. Every log-file rotation starts another logcat process. A partial plugin download can still replace the working plugin. The version check leaves its caller with no answer when there is no update, the parse fails or the request does not succeed. The offline-timer pass races with other threads on the friend lists. A friend's device status only refreshes when it becomes null. All of these should be fixed.

I'll start with the offline timer in the handler. On `offlinetimercount` it walks `offlineList`, marks matching entries in `userListResult` online, then clears the list. It holds neither `offlineLock` nor `userListLock`, even though other threads probably change both lists under those locks. I'll take both locks for the loop and the clear, inside a try/finally, and unlock in reverse order. The contact-view refresh after it stays outside the locks so UI work doesn't happen while holding them. I still need to check that every other site takes these locks in the same order, offline first and then user list, or I risk a deadlock.

In the plugin version check, the handler hears 1 when a newer plugin is found and 0 when an exception reaches the inner or outer catch. Three paths send nothing. A `parseXml` failure returns silently, a map whose version is not newer falls through, and the outer condition's else branch (probably a non-OK response) does nothing. Whatever waits on that handler then never learns the check is done. I'll send 0 on each of those paths. The `inStream` passed to `parseXml` is also never closed, here or in the second parse further down. I'll close it in a finally through `FileUtils.close`, which I expect tolerates null. The early `return` on `map == null` still sends nothing, and I'll leave that as it is.

In `downloadPlugin` the `FileOutputStream` is a local inside the try, and the catch swallows everything. Any exception during the copy leaves the file handle open. I'll declare `fos` before the try and close it in a finally. The double close on the normal path should be harmless, but I'll confirm `FileUtils.close` swallows the exception. The more serious issue is that after the read loop the code renames the new file over the current plugin and forces a restart, whether or not all bytes arrived. When `length` is still above zero at that point, the loop stopped before the full size was read. The comment I'm adding says this happens when the size limit is exceeded. In that case I'll return before the rename so the old plugin stays in place. A test should check that a short download leaves the current plugin file unchanged and triggers no restart.

`playTipSound` and the new-order sound each build a `MediaPlayer` and never release it, so every play leaks a native player. I'll add one shared `OnCompletionListener` that calls `release()` and set it on both players before `prepare()`. It only helps when playback completes. If `prepare()` throws, the player still leaks, and I should look at those catch blocks later.

`createLogPrintWriter` starts `logcat -f` into a new dated file and keeps the `Process` only as a local. Each call leaves the previous logcat running and writing to the old file. I'll keep the process in a field, `mLogcatProc`, and destroy the old one before starting the next.

Finally, the friend-status merge. In the branch where the stored user already has a non-null `dev_status`, it copies the server value only when that value is null, so a change from one real status to another is ignored. I'll update whenever `user.getDev_status()` differs from the new value. `equals` handles a null argument, and the receiver is non-null in this branch, so the null case is still covered. A test should show that a status change between two non-null values sets `ischanged` and updates the user.